The template list builders and the room templates dialog set view visibility with bare integers, 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow the code, and the comments spell out the numbers to compensate. I want these places to use Android's named visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the unavailable mark, the selected mark and the love-value subtitle show and hide under the same conditions as today.

In ParseListUtils, the game and normal template builders each set `unavailableParams.visibility` to 8 when the template is available and to 0 otherwise. The normal template also sets `selectedParams.visibility` to 8 from the start. The love-value row sets `subtitleParams.visibility` to 8 only when `loveValue == 0L`. RoomTemplatesDialog toggles `selectedParams.visibility` between 0 and 8 on selection. For the current-template branch it uses `isCurrentTemplate` to pick between them. The comments exist mostly to explain that 8 means GONE and 0 means VISIBLE.

I'll import `android.view.View` and replace each literal with `View.GONE` or `View.VISIBLE`. Those constants equal 8 and 0, so the values stored in the params stay the same. It also means nothing downstream changes, including whatever applies these params to real views. The comments then drop the numeric asides and keep only the explanation of the rule.

Some assignments must stay untouched. The game template still leaves `selectedParams` unset, and the subtitle text still holds "0" when it is hidden. Another option would be a boolean on the params, but that would change the shape of the ViewObjects and every consumer. That goes beyond a readability fix. The dialog file probably needs the same `View` import, so I'll check it compiles there too.

A test can pin the mapping on the built line items. An available template gets GONE on the unavailable mark, and an unavailable one gets VISIBLE. A fresh normal template has a GONE selected mark. A zero love value gives a GONE subtitle, and a nonzero one gives VISIBLE.